MainActivity has lint-level noise. There is a redundant safe call on `params` right after a null check. `doGetUserInfo` builds a headers map that it never uses. It then sends a second map with an awkward name. This is part of a wider cleanup across the app. We want the code easier to read, with no change in behaviour.

In the IM handling path, `params` is already tested with `if (params == null) return`. The `params?.takeIf { it.size == 2 }` that follows therefore carries a safe call the compiler knows is pointless. Only the size check matters, so I'm dropping the `?.`. The two-element check and the accid handling stay exactly as they are.

In `doGetUserInfo`, `ApiConfig.getHeadersParams()` is assigned to `params` but never read. The request goes out with an empty `params1` map. I'm removing the unused headers lookup and renaming the empty map to `params`, so `APIImp.getUserInfo` still gets an empty HashMap and `onSuccess` still calls `initThreeLibConfig`. One assumption needs checking: that `getHeadersParams()` has no side effect the app depends on. I expect headers are already applied globally, but I'll confirm that before deleting the call. The other files get the same kind of tidy-up. No new test is needed. The existing user-info flow should just behave the same after the change.